The FYP feed fragment reaches several core services and state through small in-house indirection helpers instead of the owning APIs. These cover the NUJ service, the activity dispatch service, the reinstall flag, the first-frame readiness flag, and list sorting. The helpers duplicate what the real singletons and the standard library already provide, hide where values come from, and drift from their sources. The fragment should read these values straight from their owners, with no change to behaviour: the same event parameters, the same trace ordering and the same lite-ready decision.

Today the fragment builds its two lazy services from provider objects: `nujService` comes from `lazy(NujServiceProvider())` and `activityDispatchService` from `lazy(ActivityDispatchServiceProvider())`. When the swipe-up guide shows, it reads `ProcessState.isReinstall` for `reinstall_user` and `VideoReadyState.isVideoReady` for `video_ready_status`. The start-up trace dump orders its rows with `ListSorter.sort(sorted, ScoreComparator(scale))`. `onFeedDetached` asks `activityDispatchService.isLoadingFinished()` whether lite is ready. Each of these is one more layer between the fragment and the real owner of the data. The same kind of cleanup is already under way nearby: the base feed fragment now fills its params through `AwemeTrackParams.putAwemeParams` instead of a separate builder.

I want the fragment to depend on the actual sources. The services should come from `NUJServiceImpl.getInstance()` and `ActivityDispatchService.getInstance()`, still wrapped in `lazy { }` so they are only resolved on first use, as they are now. The reinstall flag should come from `AppInfo.isReinstall()`, first-frame readiness from `FirstFrameState.ready`, and the lite-ready check from the `loadingFinished` property on the dispatch service. For sorting, `Collections.sort` already does the job, and the file already uses `Collections.max` and `Collections.min` on the same list. A custom sorter here adds nothing. I am not keeping the providers as pass-throughs, because that would leave the indirection this cleanup is meant to remove.

Some details need care. `ScoreComparator` has to be given an explicit type argument, `ScoreComparator<Any?>(scale)`, for the call to `Collections.sort`. I still need to confirm that its generic parameter really accepts the trace rows and that the order comes out the same as before. The `scale` computation, and the truncation to Int before dividing by 100.0, stay as they are. `EndTimeComparator` and `StartTimeComparator` are plain `Comparator<Triple<String, Long, Long>>` objects ordering by end and by start time, so the max and min calls need no change. I also need to check that `loadingFinished` reports the same thing `isLoadingFinished()` did, and that `FirstFrameState.ready` is set at the moment the old flag was. If either differs, the `lite_ready` branch or the guide event would quietly change.

There is other work outside this file. I need to confirm that `NUJServiceImpl` resolves where it is used, since no import for it is in view. The dispatch service now needs an import from the minilite package, and the imports for `AppInfo` and `FirstFrameState` take the places of the old ones. Once nothing else references the old helpers (`NujServiceProvider`, `ActivityDispatchServiceProvider`, `ListSorter`, `ProcessState`, `VideoReadyState`), they can probably be deleted. That needs a project-wide search first.

Tests should pin down the observable behaviour. `new_user_guide_show` must still send `guide_type` and `reinstall_user` with the same values for a reinstall and for a fresh install. `swipe_up_guide_show` must report `video_ready_status` as "1" or "0" in step with the first-frame state, and must fall back to "feed" for `enter_from` when none is set. The trace dump must order rows the same way for a fixed input. `onFeedDetached` must only take the items branch when the dispatch service reports that loading has finished.